The courier app's activities and services are full of bare numbers whose meaning you have to guess or look up: Android API levels such as 21, 26, 29 and 31, the result codes 999 and 997 for the file picker and the QR scanner, and -1/-2 layout sizes. The scanner's request code is set in one class and checked in another, and only a comment keeps the two in step. I want these values given readable names, with each request code defined once and shared, so the code is easier to read and the codes cannot drift apart. Behaviour must not change.

Today HomeActivity checks `Build.VERSION.SDK_INT >= 29` in three places to decide whether ACCESS_BACKGROUND_LOCATION belongs in the requested permission set. The WebView file chooser calls `CommonUtil.openFunction(HomeActivity.this, 999)`, and onActivityResult switches on `case 999` for the upload and `case 997` for the scan. The order notice view is laid out with `new RelativeLayout.LayoutParams(-1, -2)`. In the services the pattern repeats: CheckNewOrderService and UploadLocationService compare against 26 before calling startForegroundService or building a NotificationChannel, and against 31 before choosing PendingIntent flags. NetworkService compares against 21.

The real hazard is the request codes. AppStore starts CaptureActivity with `startActivityForResult(intent, 997)`, and HomeActivity has to recognise 997 in onActivityResult. The only link between them is a comment in AppStore saying the numbers must match. If either side is edited alone, the scan result is dropped and never reaches the page. The upload path has the same risk, because its comment ties the chooser to the `999` branch. The SDK and layout numbers carry no such risk, but they make readers work harder than they should.

My plan is to put the two request codes in the existing `Constant` class in the library's business package, as CODE_PICK_PIC and CODE_SCAN_RESULT. AppStore lives in the library, so a private constant inside HomeActivity would not reach it. A shared constant is the only way both sides can point at one definition. I keep the same numeric values so nothing that depends on them changes. The two codes have to be compile-time constants (static final int), or they cannot serve as `case` labels in the switch. The comments that named "999" and "997" will say only that the codes must match.

For the API levels I use the framework's own names: `Build.VERSION_CODES.Q` for 29, `O` for 26, `S` for 31 and `LOLLIPOP` for 21. These map to exactly the same integers, so every comparison keeps its meaning, including the `>=` bounds. The layout sizes become `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which equal -1 and -2. In NetworkService the method names say "23" while the check is against LOLLIPOP. It is unclear why, but renaming them is outside this work, so I leave them as they are.

Other files have to follow. AppStore needs an import of Constant. PageIntentsTest currently asserts `999` and `997` as literal request codes, and it should assert the constants instead, so the test follows the shared definition rather than repeating the numbers. NewOrderTest reads the "hn_setting" preferences by a literal name. I would point it at a shared preferences-name constant so the test and the production code read the same file. Whether other callers still use that literal needs a look.

The tests should pin down that the file chooser starts its activity with the pick-picture code and that feeding back a result under that code delivers the URI to the page's callback. They should also pin down that the QRCodeScan call starts CaptureActivity with the scan code and that the result is routed back. Since every value is unchanged, the existing permission and notification tests should pass as they are. A passing run confirms that the renaming changed no behaviour.